Trimming empty layers off a box does not work correctly. With solid blocks only at (1,1,1) and (2,2,2) in a 0–5 box, the top, east and south faces stop one layer too far out, at 3 instead of 2. A box with no solid block at all never finishes trimming. Both faces should trim tight, and an all-air box should come back unchanged.

In `eraseEmptyPlanes`, the bottom face probes a slab from minY up to minY + 0.9. By the inclusive walk the doc describes, that visits only the layer at minY. The top, east and south faces build their slab toward the inside instead, for example maxY down to maxY − 0.9. That slab also covers the layer below maxY, so at max 3 it finds the block at 2 and stops one layer early. I'll make those three faces probe outward (max to max + 0.9) so they test exactly one layer, the same way the bottom face does. The separate hang happens when no probe ever finds a block, so the box keeps shrinking.

I could add an iteration cap or a min ≤ max check to every loop. A single `isEmpty` check on the whole box up front is simpler, though. It returns the same instance, and once the box holds a solid block, every face loop stops at it. The comment in the example about the never-ending trim can go, though the `!empty` guard there stays. The test should assert `assertSame` for an all-air box and bounds of 1..2 on every axis.